When the main screen is created again during the same process, for example after the screen turns, the left drawer with the followed cities no longer works on the new screen. The service that supplies the drawer keeps handing out the view it built for the first main screen, so that view stays bound to an activity that is gone. The new main screen should get its own drawer, built on its own context, that opens, shows and lists the followed cities just as it does on the first launch.

Today getLeftDrawerView in EdCityDelegateServiceImpl builds a LeftDrawerView only while leftDrawerView is null. After that it returns the cached view whatever context it is given. The first MainActivity therefore fixes the drawer for the whole process. When MainActivity is recreated, it is handed a view whose context is the destroyed activity. That view is probably still attached to the old window's hierarchy, so the new DrawerLayout either cannot take it or shows something stale. The cause is the cache key: it only records whether a view exists, not which context the view belongs to.

I plan to build a new view whenever the cached view's getContext() differs from the context passed in, and to keep returning the cached view when the contexts match. I prefer this to dropping the cache altogether. The service keeps leftDrawerView as the target that updateLeftDrawerUI probably writes to, so the most recent screen's drawer still receives updates. Building a new view on every call could also split state when one screen asks more than once. A null check on leftDrawerView stays as part of the condition.

In the test class, the existing test resets leftDrawerView to null because the service keeps a drawer from an earlier main screen, so that comment should say so. The new test follows the existing setup with one followed city. It builds MainActivity, recreates it, calls updateLeftDrawerUI, and opens the drawer without animation. It then asserts three things: the drawer is shown, its context is the recreated activity, and its list rows read "[西湖区]".